The Google sign-in proxy activity misbehaves around sign-out and revoke. Sign-out builds its client from a shared activity reference that may be stale or belong to another instance. The revoke result can be lost when the screen closes early, so the game is never told. A destroyed activity also stays referenced. Sign-out and revoke should report reliably without holding dead activities.

The class keeps a field called activity, probably static, that several methods use instead of the current instance. In signOut2 the client comes from GoogleSignIn.getClient(activity, …), yet the listener is registered against this. If activity points at an earlier, destroyed instance, the client is tied to the wrong context. Building it from this keeps client and listener on the same live instance. The revoke path has the opposite problem. Its addOnCompleteListener(this, …) is scoped to the activity lifecycle, so if the proxy finishes before revokeAccess completes, onComplete is dropped. MarsMain then never receives the "2", "15" message.

I register that revoke listener without an activity, so it runs whatever the lifecycle state. The revoke client itself still uses activity, which I leave alone here. In onDestroy I set activity to null, but only when it still equals this, so a newer instance that replaced it is not cleared. A test should check that the revoke message still arrives after the activity is destroyed, and that the shared reference is null afterwards unless a newer instance took it over.